Several helper classes carry one-line methods that only forward to another class (URL handling, logging, base-URL lookup, thumbnails, comment and list loading). Callers reach the same behaviour through different names, which hides where the real logic lives. Each operation should have one entry point, and callers should use it directly, with behaviour unchanged.

In the web view client, `shouldOverrideUrlLoading` resolves every URL through `DialogUtil.handleUrl`. That method only forwards to `ApiClient.handleUrl`. The same callback also re-dispatches `"actionitems:" + id` for ACTIONGROUP through that forwarder. `onPageStarted`-style history logic compares the URL against `UrlBuilder.buildUrl(context, "")` to decide whether a Jump.aspx page on the app's own base URL is kept out of back history. `ApiClient` and `DialogUtil` hold a set of such pass-throughs (`getHost`, `extension`, `getCommonParams`, `log`, `handleUrl`, `loadComments`, `getThumbnail`, `loadList`, `fetchLogistic`, and others). I want callers pointed at the owning methods, and then the wrappers deleted rather than kept as deprecated aliases, so no second path survives.

Here I call `ApiClient.handleUrl` in both places. I swap the base-URL check to `UrlBuilder.getBaseUrl(context, "")`, the same call the login and change-password tasks now use for the host. I still need to confirm that `buildUrl` with an empty path yields exactly that prefix. If it differs, Jump pages might start or stop being pushed to history. The NumberFormatException note on `Integer.parseInt` stays as it is. Every other caller of the removed wrappers has to move too, or the build breaks. A test should check that a Jump.aspx URL under the base URL skips the history stack, that other URLs are pushed, and that an ACTIONGROUP link still triggers the actionitems dispatch and returns true.